The bar graph screen in the blood pressure records app sets its chart text color and its "up" navigation flag with raw values. The text color borrows a view measurement mask that happens to equal opaque black. The navigation uses a bare integer that needs a comment to explain it. Anyone reading the code has to decode these tricks, and an unrelated support library is imported only to supply a color. Please make the intent readable from the code itself, with identical behavior: black legend and axis text, and back-to-graphs navigation that clears the screens above.

Right now the chart setup in the bar graph activity calls setTextColor on the legend, the left axis, the right axis and the X axis. Each call passes ViewCompat.MEASURED_STATE_MASK, and a comment explains that this is 0xFF000000 and so works as opaque black. In onOptionsItemSelected, the android.R.id.home case builds an Intent to BpCheckingRecordsApp_ZalraDor_All_Bp_Graphs and calls addFlags(67108864), with a two-line comment saying this is FLAG_ACTIVITY_CLEAR_TOP. Both places run correctly. They just hide their meaning behind a borrowed constant and a magic number, and the comments are the only thing that makes them readable.

The fix is to use the constants that actually name these values. Color.BLACK is 0xFF000000, the same value as MEASURED_STATE_MASK, and Color is already in use in this method for parseColor on the data sets. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. So both swaps compile to identical values and the runtime behavior does not change. I could instead keep the literals and lean harder on the comments, or define local constants. Neither is better than the platform's own names, which say what the value is and mean nothing has to be remembered or kept in sync with a comment.

Once nothing in this file references ViewCompat, the androidx.core.view.ViewCompat import is dead, so I drop it. The color comment becomes redundant and goes. I keep a shorter version of the navigation comment, because it explains why CLEAR_TOP is used: it brings back the existing graphs screen and removes the activities above it. That reason is still worth stating. No other file needs to change, since these values are used only locally.

There is little to test because the values are identical. A check worth keeping is that the legend and the axis text colors read back as Color.BLACK after setup. Another is that the home action starts the graphs activity with FLAG_ACTIVITY_CLEAR_TOP set on the intent. The surrounding IndexOutOfBoundsException handling and the XAxis bottom positioning are untouched.